The bundle payment options dialog no longer fits the reworked bundle purchase view model and its helper classes. It calls entry points and observes state the view model no longer exposes. It depends on helper imports with unclear names in place of the standard fragment-result and collection APIs. Its purchase events go only to a StartOrder special case. The screen needs to build and behave again: show the bundle list, the loading indicator and the purchase progress dialog, route every purchase event, and still run the action only after a successful registration.

Today, during view setup, the fragment passes its arguments to the view model through applyArguments and then hands a BundlePaymentOptions object to setup. It observes purchaseState as a plain boolean that drives loadingStatusView, and purchaseStateView as a boolean that drives the progress dialog. From events, it reacts only to PurchaseEvent.StartOrder, calling handlePurchaseResult with true. The cids list is copied through c0_2.g0. The registration result listener goes through r_2.e on the dialog router. Those two helpers have unclear names and pull in packages this screen should not need. The standard Kotlin toList and the fragment-ktx setFragmentResultListener do the same jobs.

The cause is that the view model's surface has moved on. Setup is now initialize(arguments), then assigning paymentOptions and calling refresh(). The boolean loading flag is now called loading. purchaseState now carries a state value, not a boolean. The surrounding handlers are also being reshaped. BundleListResultHandler takes a Resource of BundlePaymentOption<*> items. ListActionListener calls purchaseBundle and refresh, and reaches runAfterRegistration through the fragment's companion rather than as an instance method. So the fragment has to follow these renames and cannot keep its old calls.

For the progress dialog, I derive isProcessing by comparing the new state against the EmptyBitMatrix.EMPTY sentinel with identity. That matches how the view model appears to signal an in-flight purchase, but I should confirm in the view model that EMPTY is the only value that means processing. Otherwise the dialog could stick or never appear. The existing rules around the dialog stay as they are: it appears only while resumed, and a second one never opens while one is already showing. I also start observing itemsLiveData and forwarding each update to BundleListResultHandler. That handler builds the adapter, submits the list and updates loadingStatusView through the extension form of showStatusOrEmpty. Without this observer, the list would probably never fill on this path.

For events, I could keep the StartOrder-only branch and map it to whatever replaced handlePurchaseResult. However, the screen now has a purchase event handler, and sending every event through it keeps one place that decides what each event means. The comment records that StartOrder is included. What PurchaseEventHandler does with the other event types still needs a look, so that nothing that was silently ignored before now triggers UI unexpectedly.

Edge cases: a null arguments bundle still falls back to an empty Bundle, and initialize runs before paymentOptions is set so setup sees the arguments. A missing cids array still yields null rather than an empty list, because toList only runs inside the let. With no dialog router, no registration listener is registered, so the action never runs; that behaviour is unchanged. The OrderRequest and PendingOrders names now point, through import aliases, at classes in app.mylibrary. I need to check that every use in this file matches those classes' APIs. The log lines in the purchase actions now read issueTitle and getDate() through getIssuesResponse(), which is part of the same alignment.

A test should check several things. Arguments reach initialize before refresh is called. An itemsLiveData update populates the options list. The loading flag toggles loadingStatusView visibility. Emitting the processing sentinel on purchaseState opens exactly one progress dialog while resumed. Every event type reaches the purchase event handler. A "registration" fragment result with registration_result true runs the pending action, and false does not.